On the certification screen, the store location chosen in the point picker is not the one sent with the certification request. The merchant and life-service certifications submit whatever the app last reverse-geocoded on its own, which is often another place, or nothing if location never ran. The request should carry the location the user actually picked, so the store's address and coordinates come out right.

Right now the linAutingLocation row opens PoiActivity with request code 9, and the result writes lat, lng and address into local fields and the label. But postUpdateExamine ignores those fields for the merchant branch and for type 6. It sends App.place_address, App.myLatitude and App.myLongitude. Those globals are filled elsewhere; ChatActivity's reverse-geocode listener, for one, sets App.place_address. So what gets submitted is whatever the last fix left behind, not the user's pick. The fix is to put the activity's own location, location_lat and location_lng into the map in both branches. I also update the comment on the picker case so it says these fields are now what gets sent.

I am not reconciling the globals with the picker, because that would couple unrelated screens. I still need to check that location_lat and location_lng are Strings holding the picker values, and that the existing validation before submit rejects an empty pick. If it doesn't, the request would now go out with blank fields instead of stale ones. A test should pick a point, submit a type 6 certification and a merchant one, and assert that the stub server receives exactly the picked address and coordinates, even when App holds different values.